The message screen, My_XiaoXi, breaks after the activity is recreated, for example after a rotation or after the process is killed in the background. The system restores the tab fragments it had added to the content frame, but the activity forgets them and adds fresh copies on top. The result is overlapping or duplicated tabs. After recreation, each tab should show a single instance, just as it did before.

Right now the activity keeps tiXing_fragment and xiaoXi_fragment in fields. The tab methods create a fragment and add it to R.id.fl_content only when its field is null. On recreation, the FragmentManager restores the old fragments on its own, but the fields start out null. So the next tab switch adds a second instance, and hideFragment only hides the instances the fields point to. The restored orphans stay visible underneath. The fix is to find the restored fragments and put them back in the fields before initView runs. The adds currently carry no tag, so I have to tag them, using "tixing" and "xiaoxi", and look them up by tag in onCreate when savedInstanceState is non-null.

I could look them up by container id, but both tabs share fl_content, so tags are the only clean way to tell them apart. MainActivity and HomeFragment are getting the same treatment. The tags have to match exactly between the add and the lookup. A test should recreate the activity with each tab selected, switch tabs, and assert that the manager holds exactly one fragment per tag.